The lab purchase hall list does not page properly. Loading the next page replaces the rows already listed instead of adding to them. Changing the search keyword, field, region or time filter keeps whatever page number was last used, so a new search can start mid-way through the results. When a request fails or the server answers with an error, the loading dialog never goes away. Opening the region popup with a saved province can also read a province list that has not been filled yet. Paging should append, every new search or filter should start from page one, and the dialog should always close.

Right now the success callback in getLabInqInfo clears mLabTobData, mRegionList and mFieldList on every response before parsing. However mPageNum gets advanced, probably in the load-more handler, page two wipes page one, and the list only ever shows the latest page. The mirror problem is that none of the triggers for a fresh query reset mPageNum. That covers the keyword search on IME_ACTION_SEARCH, the field pick, the region clear and the region pick, and the time period pick. Each calls getLabInqInfo with whatever page number is current. Fixing only one side would just move the bug, so both have to change together.

I'll make the clearing conditional on mPageNum == 1, so the first page starts a clean list and later pages append. Then every place that starts a new query sets mPageNum = 1 right before getLabInqInfo. I'm keeping the reset at the call sites and not inside getLabInqInfo, because that method is probably also what the load-more path calls with a higher page number. Resetting inside it would break paging. The existing mManager.scrollToPosition(0) after filter changes still makes sense, since those queries now really do start from the first row.

The callbacks have a second gap. onFailure is empty in both the list request and the request near the other enqueue further down, and the non-success branch of onResponse has no else. Whatever dialog was shown before the call stays up forever, and the response body is never closed. I'll call Utils.dismissDialog() in onFailure, and add an else that closes the response and dismisses the dialog in both requests. I'm assuming Utils.dismissDialog() is safe to call from OkHttp's background thread, as the success path's handling suggests. That is worth a quick look, and if it touches views it should be posted to the UI thread.

The address popup has an ordering problem. When mRegion is non-empty, the method hides the province list and immediately reads firstAddressList.get(position) to build the city adapter. But the parsing of city_with_all.json, which clears and refills firstAddressList, happens much later in the same method. On the first opening the list is probably empty and get throws. On later openings it uses whatever the previous opening parsed. The fix is to move the whole parse block to just after the saved positions are read, ahead of the mRegion branch, and leave the parsing itself as it is. It still clears first, so reopening the popup doesn't duplicate provinces. The first-level adapter set up afterwards still sees the same refilled list.

I'll also update the nearby comments that describe the old behaviour, such as rows being replaced and the page number not being reset, so they don't contradict the code.

A test should cover several cases. First, a page-one response followed by a page-two response should leave both pages' rows in mLabTobData. Second, after paging forward, each filter change and a keyword search should send page one and end up with only the new rows. Third, a failed call and a non-success response should both dismiss the dialog. Finally, opening the region popup for the first time with a saved mRegion should show that province's cities without an exception.